The extended array pairs data view fails when an array manager has no discovery status yet. That can happen, for example, when the manager has not run discovery or the property comes back empty. Building the rows then dereferences a null status, and the whole request breaks. The failure can come from either the local manager or the remote manager. Such pairs should still be listed. The ping date, status and fault fields should simply be left empty, so that one unready manager does not hide every pair.

Today, when the extended data provider fills in local ping details, it reads arrayDiscoveryStatus.startTimestamp, passes the status to AbrUtils.getArrayManagerPingStatus, and checks its fault. It does all of this without checking the status itself. The remote side does the same with the value from pcResult.tryGetProperty(remoteManagerRef, "arrayDiscoveryStatus"). The name tryGetProperty already suggests the value may be absent, and a manager can clearly exist with a null discovery status. In both places that leads to a NullPointerException, and the row building aborts.

The fix I want is to guard each block with a null check on the status. All the ping fields then stay unset when it is missing, and the adapter version and pair name logic run exactly as before. I could instead default the ping status to some "unknown" value. I would rather not invent a status that AbrUtils does not define. Leaving the fields null lets the UI render them as empty, and it matches how an absent fault already leaves the fault field untouched. The existing inner fault check stays nested inside the new guard. A status whose startTimestamp is null would still fail. I am not changing that here, and it probably deserves a look separately.

A test should clear arrayDiscoveryStatus on a local manager in the store and request "arrayPairsExtended". It should assert that rows still come back and that localPingStatus is null. It should also restore the original value afterwards so other tests are unaffected. The remote path could get a similar test, although the local case exercises the same pattern.